Several expand composites, including the light push-button one, pass bare numbers such as 1041 and 1944 to the GridData constructor. Nobody can tell from these numbers which alignment or grab behaviour each panel or button should have, and they are easy to get wrong when copied. Each layout should state its intent in named terms, and the on-screen layout must stay exactly as it is now.

In LightPushButtonComposite, the left and center composites get new GridData(1041) with heightHint 3 and widthHint 345. The Advanced Settings button gets new GridData(1944). I'm treating these numbers as style bitmasks and breaking them into GridData constants. FILL_VERTICAL is 1040 (vertical fill plus vertical grab), so 1041 is BEGINNING | FILL_VERTICAL. FILL_BOTH is 1808, and HORIZONTAL_ALIGN_END (128) plus VERTICAL_ALIGN_END (8) bring it to 1944. Because the new expressions sum to exactly the old values, GridData is built identically. That includes whatever the constructor makes of the mix of fill and end alignment, so I don't need to decide which flag wins. I'm keeping the combination as written rather than "cleaning" it, because changing flags would change the layout.

Other composites use the same literals, so I'm applying the same mapping there. That covers WebLinkComposite, RTCComposite and RoomComposite, where 1808 becomes FILL_BOTH, 768 becomes FILL_HORIZONTAL, and 776 becomes FILL_HORIZONTAL | VERTICAL_ALIGN_END. Any remaining numeric GridData styles elsewhere in the project still need a search. A test only needs to pin down that each constant expression equals the literal it replaces, such as 1041, 1944, 1808, 768 and 776, so the UI layout cannot change.